Several list fragments have a private helper called lazyLoadIfNeeded that has nothing to do with lazy loading. In FamousteacherListFragment it only hides the soft keyboard when a search is submitted. The misleading name makes the search handler hard to read, so the helper should be named for what it does.

In FamousteacherListFragment, the editor action listener catches IME_ACTION_SEARCH or KEYCODE_SEARCH, calls lazyLoadIfNeeded, and returns true. The helper checks whether the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN and then hides the keyboard; its own comment says so. Because the base class is BaseLazyFrameFragment, the name suggests a lazy-loading hook, which is wrong here. I'll rename it hideKeyboard and update the listener's call site, leaving the body and the return value alone, so behaviour stays the same.

The same private name is reused across sibling fragments for unrelated jobs. BeautytipsFragment and KnowledgeListFragment also use it to hide the keyboard. KnowledgeListotherFragment uses it to initialise menu data, and ProjectManageListFragment uses it to set up category tabs. Each one should get a name that fits its purpose, including any comments that refer to it. Since the method is private, a compile that confirms every caller is updated is probably enough; no behaviour test is needed.